Images to PDF misbehaves when one of the picked files is not a decodable image, for example a corrupt or mislabelled .png. Instead of failing cleanly, the conversion can hang or end badly, and a half-written PDF can be left at the output path. What is wanted: when any picked image cannot be read, the operation reports "Images to PDF operation failed!" and no output PDF remains. Temporary downscaled JPEGs should also be fully written and their streams released. Large selections, beyond about a hundred images, should work as well as small ones.

In `doInBackground`, a `Document` is opened on a `FileOutputStream` that is never kept in a variable. Each image then goes through `decodeScaledImage`, which calls `BitmapFactory.decodeFile` with a growing `inSampleSize`. It doubles `scale2` only when decoding throws. But `decodeFile` returns null, without throwing, for a file it cannot read. So a broken image probably never leaves that loop as intended, or leaves it with a null bitmap that `compress` later trips over. Back in the caller, a null temp path leaves `img` unassigned. The code then goes on to `setAbsolutePosition` and `doc.add` without a usable image. The `counter` is also a `byte` that is bumped with a cast, so it wraps negative after 127.

My plan is to treat a null bitmap as final. `decodeScaledImage` returns null right away, and its comment says null means the file cannot be decoded or the JPEG cannot be written. The caller turns a null temp path into `TaskResult.FAILED` at once, rather than carrying a null image forward. I also considered retrying at a larger sample size. That would not help, because a file the decoder rejects stays rejected at every scale.

Returning early raises a second problem: the document is still open, and so is its stream. I'll hold the `FileOutputStream` in a local `out` and close it in a `finally`, swallowing any exception. On success `doc.close()` has probably already closed it, so a second close should be harmless. On failure, closing the stream releases the file. Whatever removes the partial output after a FAILED result can then delete it; that cleanup path still needs a look. I'll keep the outer `OutOfMemoryError` catch as it is. In `decodeScaledImage` the temp JPEG's stream is never closed either, so the file may not be fully flushed before `Image.getInstance` reads it. A try-with-resources around `compress` fixes that. `counter` becomes an `int`.

The test should run with native graphics, so that `BitmapFactory` really decodes. It picks one valid PNG and one file holding plain text named as a .png, then presses OK. It should check that the latest toast is "Images to PDF operation failed!" and that the expected output PDF does not exist. That pins down both the early failure and the cleanup of the half-written file.